The application setup code and the splash screen's navigation hand-off build small one-shot objects in throwaway local variables: an ad request, a StrictMode VM policy builder, and an intent. Each is used exactly once. The cleanup should inline them so these spots read directly, with no change in behaviour.

In App's setup, an AdRequest is built into a local `adRequest` and then passed to `adView.loadAd`. A `StrictMode.VmPolicy.Builder` is held in `builder` only so `setVmPolicy(builder.build())` can be called. In SpalshActivity's finally block, an Intent is stored in `intent` just before `startActivity`. None of these locals is read again, so the extra names only add noise. Building each object inline at its single call site keeps the evaluation order and the resulting calls the same.

The comment about an empty VM policy replacing earlier VM-wide StrictMode checks still describes the inlined call, so it stays. The policy remains empty, with no detections added. The splash choice between MenuSceenAcitivity and SelectCountry_NameAcitivity, based on `App.getUser_2()`, is untouched, and `finish()` still follows `startActivity`. Since behaviour does not change, no new test is needed. Existing checks that the banner loads and that the splash screen routes correctly should still pass.